Back and forward navigation between views should behave predictably, the way a browser history does. Going back or forward and then showing that entry again must not add a new step. Changing the filter of the view on screen should update its entry rather than pile up extra steps. Showing a new view after going back should drop the entries ahead of it. A document refresh should leave only the current view in the history. The back and forward menu items and ribbon buttons must be enabled exactly when there is somewhere to go.

In this frame class, the view switch starts by reading the current history entry. After a view is shown, `updateToolbarState` pushes the new `ViewEntry` and then sets `menuBuilder.backItem` and `forwardItem` from `canGoBack` and `canGoForward`. On load, the history is cleared when tabs are rebuilt. After a refresh, the code resets the history, takes the current entry, clears everything and pushes that one entry back, so only the shown view remains. The ribbon's back and forward buttons follow the same two queries through `JFrameRibbonTest.updateEnabledState`. All of this goes through the static `ViewHistory`.

I am putting the history rules into one small static class, `Application`. It holds a list of `ViewEntry` and the index of the shown entry, starting at -1. `push` returns early if the entry is the current one. That matters because the back and forward handlers in `MainController` call `goTo` on the entry they step to, and that path ends in `updateToolbarState`, which pushes the same object again. If the new entry has the same view and detail view as the current one, compared by identity, it replaces the current slot. This is the case where a `FilterToolBar` gives a new filter for the view already on screen. Otherwise `resetHistory` drops everything after the shown index, then the entry is appended and the index moves forward. `back` and `forward` return null when there is nowhere to go. The handlers are only enabled through `canGoBack` and `canGoForward`, so that null should not reach `goTo`, though I still need to check what `goTo(null)` would do.

I keep the existing call pattern and do not build a history object per frame. The old API was static and called from several places: this class, `MainController` and the ribbon frame. Keeping the same static method names (`getCurrent`, `push`, `canGoBack`, `canGoForward`, `clearHistory`, `resetHistory`) means each call site only changes the class it names, and the refresh sequence reads exactly as before.

Edge cases. On the first push into an empty history, the index is -1, so `resetHistory` removes nothing, the entry lands at 0, and back stays disabled. After going back from the last entry, forward is enabled. Pushing a different view there truncates the forward part. A filter change right after going back replaces the entry in place without truncating, so forward stays available. The replace check assumes `getDetailView` identity is a good enough test of "same view". It probably is, since the views are long-lived descriptors.

Alongside this, the same set of related files moves to other type names. The tool-bar view interface becomes `SpinnerItem` and still exposes `getToolBar`. The search updater becomes `BaseUpdater`, the print preview held in the static `session` becomes `Session`, and the tab and view actions and the two deferred prompts get new class names. Several of these names are unclear for what they do, but the constructors and call sites stay the same shape. The places I have to update are every `instanceof` and cast in this class, `MainController.resetFilter`, `AppState`'s implements clause, `PrintController`, the printing test, and `OpenDocumentListener`. The `ViewEntry` comment should name the new history class.

A test should drive `Application` directly. Push A then B, and check that back is enabled and forward is not. Call `back` and check that A is current and forward is enabled. Push A again and check that nothing changes. Push a new entry for A's view and detail view and check that it replaces A while B is still ahead. Push C and check that B is gone. Finally, after the refresh sequence, only the current entry should remain, with both buttons disabled.